The two deal tests in ChatTest each repeat the same five-line setup to reach the deal form. That setup waits for the customer's deal to load, taps the deal button, lets the main looper run, and fetches the view of the "DealinfoFragment" dialog. Because the steps are copied in both places, any change to how the form opens has to be made twice and can drift. I want this setup in one place so each deal test stays short and focuses on its assertions. Test behaviour should not change.

Today aDealIsAddedForACustomerWithoutOne and aDealsContactIsShownAndItsPhoneSaved both open the chat for a customer, 502 and 501 respectively. Each then calls dealLoaded, clicks R.id.tvDeal, idles the main looper through shadowOf, and casts the fragment found under "DealinfoFragment" to a DialogFragment and calls requireView on it. The only thing that differs between the two tests is which customer's chat is opened. Everything after that is identical, so the duplication comes from copying the steps, not from any real difference between the tests.

I'll pull those steps into a private static helper. It takes the FuguChatActivity and returns the form View. Taking the activity, not the customer id, keeps the helper composable with the existing chat(...) helper, so each test reads as dealForm(chat(n)). The helper throws Exception because dealLoaded and chat already appear inside tests declared to throw Exception, so that keeps the signatures consistent. I'll give it a short doc comment saying it returns the form once the deal is known, since waiting for the load is the non-obvious part.

The order of the steps has to stay the same: wait for the load, click, idle, then look up the fragment. If the looper is not idled before the lookup, the fragment may not be committed yet and requireView would fail. Nothing outside this file needs to change. The existing assertions remain the check here: the "Add deal" toolbar title and the validation toast for 502, and the company, owner and disabled name field for 501. They should still pass unchanged, which confirms the refactor kept behaviour.